Level and quest statuses are compared as bare integers (0, 1, 2, 3, 4) all over the code: quest listing, shop filtering, the level map, the list adapter and the quests screen. Each number means something different depending on whether it is a level or a quest status. That makes the checks hard to read and easy to get wrong. The status meanings should be named so each check says what it tests, with behavior unchanged.

Right now getLevelStatus returns 2 when a level has no entry in levels, 0 when its completed_count is non-zero, and 1 otherwise. Quest statuses run from 0 to 4 as normal, pending, completed, failed and locked. In the quest listing, level status 2 hides a quest. A showRequiredLevel other than -1 keeps the quest only while that level's status is 0. Quest status 4 calls newQuest and files the quest under normal. The trap is that the same digit means different things: level 0 is completed, but quest 0 is normal, and quest 2 is completed. I want named constants on LevelItem (STATUS_COMPLETED, STATUS_UNLOCKED, STATUS_LOCKED) and on QuestItem (STATUS_NORMAL, STATUS_PENDING, STATUS_COMPLETED, STATUS_FAILED, STATUS_LOCKED). I put them on the item classes rather than in one shared set, because a single set would merge the two meanings again.

They need to be compile-time int constants so the switch cases still compile. Each value must equal the literal it replaces, or the quest groups, colors and map lines would silently change. The same swap has to be done in Player, Shop, LevelMap, TreasureMapNew, QuestItemListAdapter and ActivityQuests. The literal request code 6 in ActivityQuests probably becomes a named registry constant too. A test should pin down each constant's value and check that getLevelStatus still returns the same codes for a missing entry, a zero count and a non-zero count.